The in-memory database's date accessors have misleading names. getStartDate is really the trading session day that keys quotes and trade groups, and getEndDate is really the time of the last event seen. Callers and tests misread them. Clearer names are wanted, with no change in behaviour.

Today every lookup into the order quotes, the trade quotes and the transaction groups builds its key from db.getStartDate(). That includes QuoteKey, SecurityKey, and getGroups().getOrCreate and find. The value actually names the session a record belongs to. The WindowManager clock fallback reads getEndDate() and uses it only when it is positive, so it is probably the timestamp of the last event received. MarketDataView has the same problem. getPrice, getLastPrice and getTimedPrice really return the reference rate, the first fixing price and the TKO. I am renaming those to getReferencePrice, getFirstFixingPrice and getTheoreticalOpenPrice, and the database accessors to getSessionDay and getLastEventTime.

I am doing a straight rename and not keeping deprecated aliases. Two spellings of the same key would let new code drift back to the old ones. Every caller therefore has to move. This covers the UI models such as DetailsInfoLabel, RynekKasowyTableModel and WindowManager, SimpleDataContextImpl, and the tests, including this quotes-window model test. In that test the quote and the group must be seeded under getSessionDay(), so the table models, which read the same key, still find them. The tests also pin the session-scoping edge case, where a suspension stored under getSessionDay() - 1 does not count.